Joining the gateway to the home Wi-Fi does not work reliably. A network with a password is always set up as an open network, so joining a WPA/WPA2 home network fails. Looking up saved networks can crash while Wi-Fi is switched off. The "connected" callback can also misbehave when the current Activity changes, or is gone, before the connection completes. Password-protected networks should be joined with their key, open networks should still work, and none of these situations should crash the module.

The Wi-Fi configuration built for joining a network sets allowedKeyManagement to KeyMgmt.NONE no matter what password is passed. Android therefore treats every network as open, and the pre-shared key is never used. That is why a WPA/WPA2 home network cannot be joined. The fix is to pick WPA_PSK when the password is non-empty and keep NONE when it is empty, using TextUtils.isEmpty. That keeps the open-network path unchanged. It is simpler than adding a separate flag for the caller to set. I still need to check that TextUtils is imported, and that preSharedKey is set from the password somewhere in this method.

The saved-config lookup loops over wm.getConfiguredNetworks() without checking the result. On older Android that call returns null while Wi-Fi is off, so the loop throws. Returning null early there means "no saved configuration found", which callers probably already handle, since a missing match presumably also ends in null.

connectWifiCallback registers its BroadcastReceiver on getCurrentActivity() and unregisters it the same way. That can be null, or a different Activity by the time the CONNECTED state arrives. The unregister could then throw, or target the wrong context and leak the receiver. Using the application context for both the register and the unregister call keeps them paired, whatever Activity is current.

The test should check the configuration that ends up enabled for the "Home" network with password "12345678": WPA_PSK must be set and NONE cleared. That needs the WifiConfiguration import in the test. It would also help to cover an empty password, which should keep NONE, and a null list of configured networks.